Many activities register download listeners with `startListeningOnUnit(tag, 1)`. The bare `1` is a waiter-type code whose meaning (a swipe-to-refresh waiter) is not stated at the call site. Each call should say which waiter type it asks for, so readers and future changes don't have to guess, with no change in behaviour.

Today the expenses electronic-payments activity queues two download units, the expense unit and the credit-card transactions unit. It listens on each unit's tag with `startListeningOnUnit(tag, 1)` so that `update()` sees them finish. The second argument is a raw int that selects how waiting is presented. The same literal `1` is repeated across many activities, and some calls also pass a message string. Nothing at the call site says that `1` means a swipe-refresh waiter. So a reader has to open the base class, and a typo like `2` would compile silently.

I'll use a named constant, `WAITER_TYPE_SWIPE_REFRESH`, in every call. Call sites in other activities have to change too. The constant has to be reachable from all of them, probably through the common activity base class, and its value must stay equal to 1 so behaviour doesn't move. I'm not switching to an enum, because that would change the method signature for every caller in one go. A test should pin down that the constant equals 1 and that listeners still fire `update()` once each unit completes.